The shared data-binding helpers for pull-to-refresh lists, image loading and page status talk to their libraries through unclear internal members: numbered fields on the refresh layout, hand-built delay and animation runnables, cryptic Glide builder calls and raw StateLayout status codes. They are unreadable and break whenever a library changes. I want the same behaviour expressed through each library's public API: SmartRefreshLayout listeners and finish/auto calls, standard LiveData, Glide with rounded corners, and StateLayout's show methods. The listener types used across the data bindings should be the library's own refresh and load-more listeners.

Right now setRefreshListeners assigns listeners straight into fields called b0 and c0 on the refresh layout, and it flips a flag C using another flag V to turn load-more on. loadImage builds its options with ImageRequestOptions, ResourceUtils and RoundedCornersTransform, then drives Glide through single-letter methods. Inside the non-empty-url branch it also checks for a resInt with an empty url, which can never be true there. bindRefreshState reads r_2 values through d(), clears them with k(null), and recreates the library's finish and auto-refresh logic by hand: a 300 ms clamp against t1 shifted into the high bits, a 400 ms post unless w1, midpoint scales from p0/r0 and q0/s0, and RefreshRunnable/LoadMoreRunnable with setViceState. setStatus calls StateLayout.g(view, null, 7), h(Status.EMPTY, null), and sets a field d.

The underlying problem is that none of this is a contract. Each line depends on what an unclearly named member means, so reading or upgrading any library means working these out again. SmartRefreshLayout already has setOnRefreshListener and setOnLoadMoreListener. The library probably enables load-more by itself once a load-more listener is set, which is what the C/V juggling seemed to do. It also has finishRefresh, finishLoadMore, autoRefresh, autoLoadMore and state. Glide has with/load/apply/into and RoundedCorners. StateLayout has showLoading, showEmpty and showContent. I'll call these and stop recreating their internals. I'm deliberately not keeping the custom runnables and delay arithmetic. The library's own finish and auto calls are probably meant to handle those minimum-duration and animation details, and copying them is how this code drifted out of reach.

The behaviour to keep: a null listener leaves the existing one in place. With an empty url, the first positive id among errorResId, resInt and placeholderResId is shown, and the view is otherwise untouched. Corner radius is in dp, converted with density and +0.5 rounding, and applied only when positive. The placeholder drawable doubles as the error drawable, and exceptions are still swallowed. A null enabled value means disabled. For finishRefresh and finishLoadMore, false ends the current operation and true starts one only when the layout state is RefreshState.None. In both cases the value is set back to null so it acts once. In setStatus, 2 and 3 both show empty and put the message into tv_empty, 1 shows loading, and anything else shows content.

There are edge cases. The old path fetched the placeholder drawable without checking the id. I'll get it through ContextCompat with imageView.context, and only for a positive id, otherwise pass null. I'll drop the dead resInt branch and load the url directly. The old load-more trigger also required !T and the refresh trigger required m(B). autoRefresh and autoLoadMore probably make similar checks themselves, but I should confirm this, since a trigger during an unsuitable state would otherwise behave differently. The old content branch also set view.d = true. Its meaning is unclear, so I need to check whether showContent covers whatever it did.

Other code has to move too. The refresh and load-more listener types become the SmartRefresh OnRefreshListener and OnLoadMoreListener. I'll import them under aliases here so the parameter type names stay the same. The view models and generated binding implementations switch their imports and field types to match. bindRefreshState's parameters change from r_2 to MutableLiveData. Any binding that still declares r_2 fields for the values it passes needs a look to confirm the types line up. The context holder changes from AppContextHolder2 to com.live.fox.utils.AppContextHolder.

A test should check that a null listener does not replace a set one, and that the empty-url precedence holds when several ids are positive. It should check that a positive cornerRadius applies rounding while zero or null does not. After either true or false, the finish LiveData must read null, and true must not trigger anything when the state is not None. Finally, states 2 and 3 should set the empty text, and other values should show content.